The subscriptions screen's state holder is built with only a dialog-level navigator, so from the checkout flow it cannot reach the app's wider navigation. We want the subscriptions state to receive the app-level navigator instead, both through injection and through direct construction. This lets the subscriptions UI route users past dialogs.

Right now SubscriptionsState_Factory holds a Provider2<Context> and a Provider2<DialogNavigator>. create takes a Provider2<DialogNavigator>, and newInstance takes a DialogNavigator and passes it into the SubscriptionsState constructor. The navigator type is tied to dialogs, so subscriptions can only navigate through the dialog launcher. The fix is to switch the navigator dependency to AppNavigator everywhere the factory touches it: the field, the private constructor, create, and newInstance, along with the import. I could keep DialogNavigator and add a second provider. That would leave two navigators in play and an extra constructor argument, when the state only needs one way to navigate.

The factory only forwards the navigator to the constructor, so the SubscriptionsState constructor must take AppNavigator too. Its internal uses also need checking against AppNavigator's methods. Every place that calls create or newInstance, probably the component that wires checkout, has to supply an AppNavigator provider and needs a look. A test should build the state through newInstance with a stub AppNavigator and confirm that navigation actions reach it.